ShapesResultCallback imports its base class, its callback interface and its adapter from packages that no longer line up with the rest of the app. Other callbacks now build on the standard Kotlin lambda and function types. This class should match them, so the shapes screen compiles and works with the shared types again.

Right now ShapesResultCallback extends LambdaBase and implements ResultCallback, imported from collections and callbacks. It also pulls IconListAdapter from adapters. Yet it already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Sibling classes like SetTitleCallback, JsonCallback, EditorCallbacks and DraftCallback now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. DraftCallback takes IconListAdapter from recycler. So this file points at types the others have moved off, and it probably no longer resolves or fits where a Function1 is expected.

The fix is to change imports and the class declaration only. Lambda plus Function1 is what every other callback uses, and a local wrapper type would just split things again. I still need to check that the rest of the body uses the adapter and callback API in a way that works with the recycler IconListAdapter and Function1's invoke. The main check is that the project compiles and that the shapes list still loads after the callback fires.